The log uploader mishandles two cases. When the endpoint's project name appears again later in the address, the derived host is wrong. When no attribution instance is available, building a log entry crashes. Both should work: the host keeps its full remainder, and attrid is simply empty.

When the endpoint string contains a dot, the uploader takes the part before the first dot as projectName. It then builds the host by calling replace on every occurrence of projectName plus a dot. That is wrong whenever that text appears again later. For example, with "abc.abc.example" every "abc." is removed, not just the leading one. If the string starts with a dot, projectName is empty and replace strips every dot from the host. Only the leading prefix should go, so I cut with substring at projectName.length() + 1. This is always in range, because the split found a dot right after projectName.

Separately, the log builder calls getAttributionId on ribangetAttrInstance() without checking it. That instance can be null, and the other file now guards attr_name and attr_version the same way. I fall back to an empty string. I'm not handling a null id from a non-null instance here; that may still need a look. Tests should pin down the host for a repeated-prefix address and for a leading-dot address, and that a log entry with no attribution instance gets attrid set to an empty string.